Saving a recent search can crash the app. The duplicate cleanup in `addRecentSearchData` runs its database queries as soon as the method is called, often on the main thread, and Room rejects main-thread queries. The cleanup should run only when the returned Single is subscribed, on the subscriber's scheduler.

Right now `addRecentSearchData` calls `removeDuplicateSearches(searchData)` and clears `searchData.id` eagerly, in the method body. Only after that does it return `searchSuggestionDao.insert(searchData)` with a `doOnSuccess` trim. Callers probably invoke it from the main thread and attach `subscribeOn` afterwards. That scheduler covers only the insert, so the dedup query still runs on the calling thread, and Room throws there. The fix is to wrap the dedup and the id reset in `Single.fromCallable` and `flatMap` into the insert. Then all the work waits for subscription and inherits the subscriber's scheduler. The insert Single is also now built lazily inside `flatMap`, after the dedup. I'm not moving the dedup into the DAO as a transaction, which would be a larger change.

The trimming in `doOnSuccess` stays as it is, after a successful insert. One side effect is that the dedup now runs again on every subscription, not once per call. That seems fine, but I should check that no caller depends on the old eager behaviour. I'm also not sure whether `removeDuplicateSearches` returns something that `fromCallable` would emit, and that needs a look. A test should show that calling the method without subscribing touches no DAO. After subscribing, it should show the duplicates removed before the insert, with a null id.